The click listeners and runnables in the contact detail screens have vague or misleading names. For example, the favourite runnable is called SaveFavouriteRunnable even though it updates views, and the remove-connection dialog's Cancel and Confirm listeners are named differently in each screen. Rename these classes so each name says what the class does. Usage stays the same.

In ContactDetailOffNetView, a SAVEFAVORITE payload posts SaveFavouriteRunnable to the UI thread. The nearby comment says the runnable updates views, so "save" is misleading. The temp favourite view uses FavouriteClickListener. The remove-connection dialog wires CancelDeleteClickListener and ConfirmDeleteClickListener. The on-net screen does the same job with CancelRemoveConnectionListener, and the service has a TimeDisplayRun. I'll rename them to FavouriteDataUpdateRunnable, FavouriteIconClickListener, DismissDialogClickListener and DeleteConnectionClickListener. The cancel button only closes the dialog, so it probably needs nothing screen-specific. That lets both screens share one DismissDialogClickListener instead of keeping two cancel classes with different names. I still need to check that the old cancel classes really do nothing beyond dismissing the dialog before I merge them.

The class declarations live in other files, so they have to be renamed there as well. Any stale imports or references, plus the matching on-net and service classes, need a search across the project. This is a pure rename, and I don't expect behaviour to change. A test should confirm that cancel still dismisses the dialog, confirm still deletes the connection, and the favourite update still runs on the UI thread.